Call sites reach the `Store` singleton in two inconsistent ways: the coupon search result view holder and its siblings use `Store.getInstance()` and sometimes `setCurrentSection(...)`, while other code already uses `Store.instance`. All callers should use the Kotlin property form so access stays uniform.

In the coupon search result view holder, both branches of the click handling build the same bundle (`store_profile_selected_id`, `store_profile_company_ids`). Each then sets `currentSection` to "Search - Coupon" through `Store.getInstance()` and navigates to `R.id.storeProfileAction`. Other holders such as `FavoritesImageViewHolder` already go through `Store.instance`, so the project probably mixes a Java-style accessor with the Kotlin property. I prefer switching every caller to `Store.instance` and assigning `currentSection` as a property over keeping a `getInstance()` shim alive, because a shim would preserve both styles.

The edit is mechanical but must not move anything. The section has to be set before `navigate`, as it is now, so the profile screen sees "Search - Coupon". The same swap is needed in the trending, recent and image search holders, `GiftsFragment`, and the featured, logo and nearby category holders. A test should pin that tapping a coupon result, in either branch, leaves `Store.instance.currentSection` equal to "Search - Coupon" when navigation starts.